The horizontal-top home screen does not work properly. The page strip at the top appears empty or is never filled, whether pages come from the server or from the offline cache. Themes 7 to 11 ignore the saved background image and always fall back to a colour. Across all home-screen themes, the company id restored from the cached page list does not match the one the cache was saved with. Users should see their pages in the strip and the correct background. Every theme should also restore the company id the same way when it reads the cached list.

Right now `BusinessHomeHorizontalTop` fills `list` in two places: `displayfromShared` and the `ProgressTask`, including its cached fallback paths. Both then look up `centerLockHorizontalScrollview` and call `setAdapter` with `mAdapter`. Nothing in this class ever builds `mAdapter`. `prepareList` exists but has an empty body, so the scroll view is handed whatever `mAdapter` already holds, which is probably null. That explains the empty strip. The fix is for `prepareList` to construct a `HorizontalTopAdapter` from the current `list` and the theme and user fields, and for both `displayfromShared` and `onPostExecute` to call it just before `setAdapter`. I build the adapter after the list is complete, not in `onCreate`, so it always wraps the filled list. A single `prepareList` avoids keeping two copies of that long constructor call. The constructor's last argument gets null. What that parameter stands for is unclear, so I should check that the adapter tolerates null there.

The class also moves from `Activity` to `FragmentActivity`. The adapter or the centre-lock scroll view probably needs a fragment-capable host. I still need to confirm which one before relying on it, and check that the support library is on the build path.

Next is the cached company id. Every reader opens `Companyid+"MyTheme3"` and then reassigns `Companyid` from a `"Companyid"` key, keeping the current value when that key is absent. The comments describe the key as `"Companyid"`, but the reads should use `"Shared_cid"` instead. This has to be consistent everywhere the MyTheme3 cache is read: this class, `ECloudBiz`, `BusinessHomeiphoneIconTheme`, `BusinessHomeiphonelistview`, `BusinessHomeFifthTheme`, `BusinessHomeIconTheme` and `BusinessHomeFirstTheme`, in each initial read and each task fallback. The stale comments claiming the key is "Companyid" need updating. The default stays the current `Companyid`, so a cache without the key behaves as before. I still need to verify that the writer really stores `"Shared_cid"` into that same file. Otherwise every reader would silently fall back to the default, and the rename would be pointless.

For themes 7 to 11, the background image is read from `getSharedPreferences("MyTheme1"+AppId, 0)`. An absent `BgImage` returns "", which selects the colour fallback. If the image is stored under plain `"MyTheme1"`, the AppId suffix makes the lookup miss every time, and that matches the symptom. Dropping the suffix lines the read up with the store, but whoever writes `MyTheme1` deserves a look to make sure AppId was never meant to be part of the name.

There are edge cases. `displayfromShared` appends to `list` and relies on it starting empty, and nothing clears it. If `displayfromShared` and the task can both run, or the screen is rebuilt, entries could be doubled. Building the adapter each time will show whatever the list holds, duplicates included, so that path needs checking. A missing cache gives `ListLength` of 0 and an empty but non-null adapter, which beats a null one. A missing page entry still falls back to its key name, such as "PageName2".

A test should cover several cases. First, after the task finishes, the strip's adapter is non-null and has as many items as `list`. Second, opening offline with a populated MyTheme3 cache shows the same pages and restores `Companyid` from `"Shared_cid"`. Third, a cache without that key leaves `Companyid` unchanged. Fourth, with theme 7 and a `BgImage` stored under `"MyTheme1"`, the image is used, and with no stored image the colour is used.